The bubble game screen chooses its bonus-time background and the coloured strip behind the play area by switching on the bonus bubble's raw type numbers 0, 1 and 2. A reader cannot tell which number means galaxy, lava or candy without cross-referencing the bonus bubble code. The screen should express these cases by bonus theme name, so the code stays readable and cannot silently drift from the bonus bubble definitions. Rendering must not change.

Today ScreenBubbleGame has two switches on world.bonusBubble.type. The first draws a full-screen background texture: txrgBgGalaxy for 0, txrgBgLava for 1, txrgBgCandy for 2. The second draws a 240-high strip centred at y 120: clrPurple for 0, clrRed for 1, clrPinkWhite for 2. Any other type draws nothing in either switch. The numbers only make sense if you already know the bonus bubble's type scheme, and nothing connects them to it.

I plan to replace the literals with the named constants GALAXY, LAVA and CANDY on BonusBubble. Switch labels in Java must be compile-time constants, so these have to be static final ints, not an enum or computed values. Their values must be exactly 0, 1 and 2 and must line up with those textures and colours. I still need to confirm that BonusBubble declares them that way. Otherwise the switch fails to compile, or worse, it compiles while mapping a theme to the wrong background. Using the owning class's constants, instead of copying local ones into the screen, keeps a single source of truth. ScreenAnimalBubbleGame has the same pair of switches and should use AnimalBonusBubble's equivalents, so I'll keep the two screens consistent.

The default behaviour, where an unknown type draws no background or strip, stays as it is. Behaviour should be identical otherwise. A check only needs to pin down that each of the three types still selects its background and strip colour, and that any other type draws neither.